The pull-to-refresh handlers in the goods-list fragments pass a bare 70001 to the presenter's loadData, and that number means nothing to a reader. The refresh call should name its mode so the intent is clear. The value must not drift from what the presenter checks.

NineNineListFragment.onRefresh calls presenter.loadData(70001). In GoodsListPresenter that same number is kept as the constant REFRESH, documented as a pull to refresh that shows no loading layout. The literal works only because it happens to match. If the presenter's value ever changes, this call quietly turns into a normal load with a loading layout. The fix is to refer to the presenter's constant. Copying the number into a local constant in the fragment would just make a second copy that can drift.

GoodsListPresenter is package-private and so is REFRESH, so both have to become public before fragments in the ui packages can see them. The same swap applies to the other fragments whose onRefresh passes 70001. The behaviour stays the same because the value is still 70001. A check should confirm that onRefresh passes GoodsListPresenter.REFRESH and that a refresh still shows no loading layout.